The billing lifecycle class no longer builds against the code around it. The paywall activity, the subscription store, the application class and the purchase callback interface have moved to new names or packages, but this class still uses the old ones. So the paywall cannot get its product list, discount or error messages, and purchases cannot be stored or synced. Bring the class back in line with those classes without changing what the paywall shows or how purchases are recorded, so the app compiles and the subscription screen works again.

Right now this class imports PurchaseCallback from the billing package. When product details come back, it casts its callback to AppPurchaseActivity and reaches into fields called loadingView, discountPercent, productsRecycler, plansView and actionsView. On errors it calls showError. For stored purchases it calls SubscriptionStore.get. It also reads LandeRenApplication.auth and LandeRenApplication.databaseReference. Every one of these names is out of date. The callback interface now lives in the purchase package and declares showErrorMessage and onRestoreResult. SubscriptionStore exposes getSubscription and save. The paywall now extends AppCompatActivity and already sets firstQuery, skuDetailsList and callback on this lifecycle. So the other side has settled on its naming and this file is the one that lags.

I could rename things back on the other classes, but that would undo work already done there. The paywall already uses this class's own names, and the store and interface are written around the new ones. So I update only the references here: the import moves to purchase.PurchaseCallback, and each field and method use gets its matching name. That means progressBar, yearlyDiscountPercent, purchaseList, purchaseLayout, buyNowLayout, showErrorMessage, getSubscription, firebaseAuth and database. I still need to check each of these against the actual declarations in the paywall and the application class. A name that is almost right would only show up at compile time. I also want to make sure nothing else in the project still imports the old billing.PurchaseCallback.

The behavior has to stay the same. After a successful query the progress indicator is hidden. If there is no adapter yet and details exist, the yearly saving against twelve monthly payments is computed with the same arithmetic and the same zero guard. The adapter is attached, and the product and action layouts become visible. If an adapter already exists it is only notified. The auth failure message and the error codes 5 and 6 still go to the paywall's error display, now through showErrorMessage.

In processPurchases I make the guard skip an empty list as well as a null one. The loop would not run on an empty list anyway, so the outcome is the same; the check just states the intent up front. Inside the loop, getSubscription returns null when no record is stored. record.equals(null) is false, so a first-time purchase is still saved and synced. The else branch only runs when the stored record equals the new one, which means it is non-null there. The cast of the Object return to SubscriptionRecord stays valid because the store deserializes into that class.

For the Firebase parts, savePurchase still creates the auth instance lazily if the field is empty and reads the current user from it. It stores the user id in prefs and fills AppUtils.uniqueId when that is blank, both on the direct path and in the completion listener. writePurchaseToFirestore still writes under "Purchase", then the unique id, then the sku, now starting from the renamed database reference. Only the field names change on these paths.

A test should first confirm that everything compiles. On the paywall it should check that a successful product response hides the progress bar, fills the list and shows both layouts. It should also check that the yearly discount percentage comes out the same for a given pair of prices. Both error paths should reach showErrorMessage with the expected text. For purchases, a null or empty list should leave the store untouched. A new purchase should be saved once, and an identical repeat with the same purchase state should not be saved again.